The detail view model factory for the EC Connect detail screen does not line up with the singleton component it relies on. It reaches the singleton through a chain and calls accessor methods whose names do not match what the component exposes, so the factory cannot be built against the component. The same mismatch exists in the list and category child factories. I want the detail factory to resolve the singleton and its repositories and appearance use case under the component's real names. Behaviour should not change: one shared detail use case, and a fresh view model on every call.

Today `create` gets the singleton through `this.fragmentComponent.fragmentCI.singletonCImpl`. It then lazily builds the scoped `YLEcConnectDetailUseCase` with double-checked locking on `singletonCImpl.ylEcConnectDetailUseCase`. Inside the lock it calls `ylEcConnectRepository()` and `ylFavoriteRepository()`, and it gets the appearance use case from the static `getEcConnectAppearanceUseCase`. The component code uses other names. The fragment component reaches the singleton through a field named `singletonC`, as in `singletonC.applicationContextModule`, and the static helper is `getGetEcConnectAppearanceUseCase(singletonC)`. So this factory points at members that are not there under those names. The memo fields `ylEcConnectDetailUseCase` and `ylEcConnectListUseCase` also have to be declared on the singleton as volatile fields that start as `MemoizedSentinel`, the same way `ecConnectUseCase` is.

The fix is to rename the references and leave the logic alone. The factory reads `fragmentComponent.singletonC`. It calls `getEcConnectRepository()` and `getYLFavoriteRepository()`, which I still need to confirm are the repository accessors on the singleton. It calls `getGetEcConnectAppearanceUseCase`. I could add `fragmentCI`/`singletonCImpl` aliases to the component instead, but that spreads a second naming scheme through it. The component is moving toward these separate FragmentCI$N factory files, so the factories should follow the component's names. The locking, `DoubleCheck.reentrantCheck`, the cast, and the argument order to `YLEcConnectDetailViewModel` all stay as they are.

The list factory has the same four renames. The category child factory also switches to `fragmentComponent.singletonC` and to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. A test should check three things. Two `create` calls should return distinct view models that hold the same `YLEcConnectDetailUseCase` instance. The appearance use case should come from the static helper each time, not from a cached field. Concurrent first calls should build only one detail use case.